The Facebook feed loader no longer matches the shared social-feed code it depends on. It still uses the old feature-flag, database-manager and config accessors, and the Graph API address is hard-coded in two places. Hosts should be configurable in one shared place, as for the other feeds, and Facebook dates should use their own configured format and not-available text. Saving fresh posts also appends to the stored posts rather than replacing them, so stale posts build up and are delivered with new ones. The loader should build, use the shared settings, and keep only the latest posts.

The loader now reads the Graph API base from a literal string in two places: the access-token request and the posts request. It checks the source flag as a property, `FeatureFlags.isEnabled`. It reaches the database through `SocialDatabaseManager.instance`. It formats dates with `socialFeedConfig.outputDateFormat` and falls back to `fallbackText`. The shared pieces around it are being reshaped at the same time. The Twitter data source already calls `SocialDatabaseManager.getInstance()` and is moving to a shared hosts object, and the new YouTube repository reads `youtubeDateFormat` and `notAvailableText` from the same config. This file has to follow, or it stops compiling.

The access changes are mechanical. `isEnabled` becomes `isEnabled()`, both as the default of `fetchFromCap` and at the two places where the flag picks epoch or ISO date parsing. `instance` becomes `getInstance()` everywhere. The entity type now lives under the name `FacebookPost`, which is the name the view model uses. I import it under the alias `FacebookPostEntity` so the many local references and casts stay as they are. Renaming every variable would add noise without changing any behaviour.

For the base URL, I could pull the literal into a private constant here. That would leave Facebook as the one feed that does not take its host from the shared configuration. Twitter and YouTube both read from `SocialFeedHosts`, so I use `SocialFeedHosts.getFacebookGraphUrl()` for both requests. One thing to check is whether that getter keeps the versioned path and trailing slash the literal had. The endpoints are relative (`oauth/access_token` and `<dateFrom>/posts`), so a missing slash or version segment would silently change the URLs being called.

The date helpers switch to `facebookDateFormat` and `notAvailableText`. That gives Facebook its own output pattern, separate from YouTube's. It also uses the same not-available text that the other feeds show when `createdDate` is null or cannot be parsed. `formatDate` still falls back when `createdDate` is null. `formatIsoDate` still passes the fallback into `convertDate`.

The behaviour change is in `saveToDatabase`. `insertAll` adds the new list to whatever is stored. Because delivery reads every row back from the DAO, posts that are no longer in the feed keep showing up. I call `replaceAll` on `facebookPostDao` instead. I still need to confirm that it clears the table and inserts in one transaction, because a half-applied replace would leave the cache empty. The guard stays as it is: an empty result list writes nothing, so the previous rows survive a response with no posts. That matches the comment in that method.

Tests should pin down several things. Both requests should take their base URL from the shared hosts configuration. Saving two different non-empty lists in a row should leave only the second in the DAO. Saving an empty list should leave the earlier rows in place. With the flag on and off, `createdDate` should be formatted with `facebookDateFormat`. A null date should produce `notAvailableText`. Finally, the default `fetchFromCap` should follow `FeatureFlags.isEnabled()` at the time of the call.